The ResponseHandler class uses cryptic or misleading local and parameter names. There is a single-letter Looper variable, Hungarian-style "m" prefixes on method parameters that look like fields, and array locals named "r" and "response2". These names make the message dispatch hard to read. Rename them to clear, descriptive names without changing behavior.

The constructor stores Looper.myLooper() in a local named "l". The name reads like the digit one and says nothing about what it holds. sendSuccessMessage takes parameters mStatusCode and mResponse. The "m" prefix conventionally marks member fields, so at a glance they look like fields rather than arguments. In dispatchMessage, the success branch unpacks the message's Object[] into "r". The failure branch uses "response2", even though that array holds a Throwable and a payload, not a response. I'll rename these to looper, statusCode, response, success and failure, so each name matches what it holds and which case it serves.

This is purely local renaming. Method signatures, message codes 0 and 1, array layouts and the calls to processSuccess and processFailure stay exactly as they are. Parameter names aren't part of a Java method's call contract, so subclasses overriding sendSuccessMessage are probably unaffected, but I'd still grep for overrides. The two case-local arrays share the switch scope, so their new names must stay distinct. Existing tests covering success and failure dispatch should pass unchanged, and no new tests are needed.